The HTTP adapter's base URLs for the API server, the keyword-suggest server and the version server are hardcoded. This makes it impossible to point the app at a staging or local backend without editing code. These endpoints need to be configurable at runtime, with the current production addresses kept as defaults.

Right now, when HttpAdapterService builds a request URL, it switches on requestParams.getRequest_server_type(). It appends a fixed literal prefix for API_SERVER, GOOGLE_CLOUD_STORAGE, SUGGEST_KEY_SERVER and VERSION_SERVER. Testing against any other backend therefore means changing the literals and rebuilding. I want three of these to be overridable: the API, suggest and version servers.

The lightest way is to read each base from System.getProperty, using the existing literal as the fallback. That way nothing changes when no property is set. I am deliberately not doing this for the Google Cloud Storage URL, because that is a third-party endpoint and not our backend. One edge case is that an override probably needs a trailing slash, like the defaults have, because the path gets appended after it.

Whatever sets these properties, such as test setup or build configuration, still needs a look. A test should check two things for each type: that the default URL is used when the property is unset, and that the override is used when it is set.